Saving or loading game data can leave the record store open. If a write throws partway, or the load path returns early for a freshly created store, the store is never closed. That leaks the handle and can block later access. Both routines should always close the store, on success and on failure.

Right now the save routine calls closeRecordStore only at the end of the try block, just before returning true. Any exception from a record write skips that call and goes to the catch, which returns false. The finally block then sets recordStore to null and runs System.gc(), so the open store is dropped without ever being closed. The load routine has the same shape. Its close sits inside the branch that reads existing records, so the other path, probably the new-store case, and every exception path both skip it.

I'll move the close into each finally block, ahead of the nulling, and wrap it in its own try/catch. That way a failure to close can't hide the method's return value or throw out of finally. If recordStore was never opened, the call probably throws NullPointerException, and the catch swallows it. A test should make a write fail and then check that the store can be reopened.